The article search list's click handlers no longer line up with the listener callbacks the shared article adapter exposes. Search results should keep opening the article web view, with the item tagged as an "article", when a result is tapped.

In the search fragment, the anonymous ArticleAdapter.ArticleListener overrides onItemClick and onDetailClick. Both set item.type to "article" before handing the item to the web view screen. The adapter's listener interface is probably being reshaped into callbacks named onOtherClick and onCustomersClick. Once that happens, the old overrides no longer match anything, so the build breaks or the clicks silently do nothing. The fix is to rename the overrides and leave their bodies as they are. The second handler keeps calling ArticleWebViewActivity.startWithArticleAndPlan with the share h5_url, title and item. I'm not adding an adapter-specific mode here: the "1" constructor argument stays, and the handlers keep their behaviour.

Other places that register ArticleAdapter listeners still need a look, because they also have to move to the new method names. A test should pin down that tapping a search result tags the item as "article" and launches the web view with the item's h5_url and title.